The camera permission request in AngleMeasurePermissionCallback stores its request code in a throwaway local named `code` and then passes it on the next line. That indirection is clutter. The request should read as one plain call, with the code's meaning still explained by the comment, and its behaviour unchanged.

Right now the callback builds a TipDialog asking for camera access. It then assigns 0 to a local `code` and passes it to `activity.requestPermissions` together with a single-element array holding `Manifest.permission.CAMERA`. The local is used exactly once and adds no meaning beyond what the comment above it already says. That comment names request code 0 as the marker for this camera request in the permission result callback. I am inlining the 0 into the call so the comment sits directly on the literal it describes. I could have promoted it to a named constant instead. But the other permission callback I'm tidying passes its literal 200 inline under a similar comment, so inlining keeps the two consistent.

The value stays 0, which matters because the activity's result handler probably matches on it; that is worth a quick check. This is behaviour-neutral. A test, if any, should pin that the camera permission is still requested with code 0.